The composable singleton holders in this file and across the app build their shared content wrappers with an unclearly named type, `a_2`, using argument order (lambda, key, tracked flag). They should use the Compose runtime's `ComposableLambdaImpl` with its own constructor order. The static wrappers should behave as before.

Right now `ComposableLambdas` declares `lambdaFirst` and `lambdaSecond` as `androidx.compose.runtime.internal.a_2`. The static initializer builds each one from a content lambda (`ContentLambda.plainLambda`, `ContentLambda.dividerLambda`), a fixed integer key, and `false`. The name `a_2` is unclear. Its argument order also differs from `ComposableLambdaImpl`, which takes the key first, then the boolean, then the block. I am switching the field types and constructor calls to `ComposableLambdaImpl`. I keep the same keys (1757850441 and -110806453), the same `false` flag, and the same wrapped lambdas, so each wrapper is still created once at class load and shared.

A straight rename would not compile, because the parameter order changes. Every call site needs its arguments reordered, not just its import or fully qualified name. The same edit applies to the other singleton holders, such as `SectionHeaderLambda`, `ComposeSingletons` and `DefaultTitleHolder`, and probably to more files that still need a look. A test should pin down that each static field is a `ComposableLambdaImpl` carrying its original key and wrapped lambda.